The player abstraction uses misleading names. `getBufferPercentage()` does not report buffering at all. Each implementation returns a fixed code for the kinds of stream it can play, and the view uses that code to pick HLS or plain URLs and to decide whether to show the quality list. `setQuality`/`getQuality` actually carry the stream type of the current source, not a quality level. These names invite misuse and make the selection logic hard to follow. They should be renamed to say what they mean, with no change in behaviour.

Right now VideoPlayerView calls player.getBufferPercentage() in three places. When it equals 1, the view shows the quality options. In the ad path and in playMovie, the view tests it against mask 6 to decide between the HLS URL (stream type 4) and the plain video URL (type 1). The view then hands the chosen type to player.setQuality(streamType). ExoVideoPlayer checks `quality != 4` in prepare. The values are fixed: the ExoPlayer implementation returns 2 (HLS playable), and VideoPlayerAdapter returns 1 with a comment saying it is a fixed value whatever the real buffer. So the method is a capability code, and "quality" is really a stream type. The local variable bufferType repeats the misleading name.

I am choosing a rename over a deeper redesign, such as an enum or boolean capability methods. The existing numeric contract (1, 2, mask 6, type 4) is relied on in several places, and a pure rename keeps behaviour identical while making the intent readable. In the base VideoPlayer I rename the field to streamType, the accessors to getStreamType/setStreamType, and the abstract method to getSupportedStreams. Both implementations change with it, and the adapter's comment should explain that 1 means progressive-only, which is why the quality list appears. I also update the view's comment about mask 6 and rename its locals. Any other caller of the old names, or any other VideoPlayer subclass, still needs a look so compilation doesn't break.

No logic changes, so a test should pin the existing mapping. With the adapter, the quality list is shown and type 1 URLs are used. With the Exo player, HLS is chosen when available, the list is not shown, and prepare treats type 4 as HLS.